The splash-thumbnail loader is written against Glide with unclear short names (c_2, h, a, c) and stacked casts, so it is hard to tell what the request does. It should use Glide's readable public API while keeping the same splash loading and countdown.

Today run() builds a request from com.bumptech.glide.c_2.b(applicationContext). It passes the activity's cachePath, calls .c and .a with R.color.white, sets a transition and a disk cache setting, then targets splashImage. The .c, .a and disk cache steps need a cast to com.bumptech.glide.h to keep chaining. After that it calls startJumpCountdown(). I read the calls as with, load, placeholder, error, a cross-fade transition, DiskCacheStrategy.AUTOMATIC and into. I'll write them that way, typing the builder as RequestBuilder<Drawable> so the casts go away. The default splash runnable gets the same treatment: with, load and into for R.mipmap.splash1.

I keep the two-step form, with transition on builder and then diskCacheStrategy plus into. That keeps the order of calls the same, and the try/catch stays around it. Other callers of the short-named Glide classes probably need the same rewrite, so I'll search for them. A test should check that cachePath loads into splashImage with white placeholder and error, and that startJumpCountdown still runs afterwards.